The board view's method for taking a checker off a point is named as if it toggled a point's active or highlight state. That misleads anyone reading the move logic. It should be renamed to say what it actually does, and behaviour should stay exactly the same.

In BGView, moving a checker calls setPointActive(finalFrom, player, false) from several places. There are two inside nested try blocks, apparently within deferred or callback code, and two on direct paths. One of the direct paths has a comment saying a failed removal is only logged and the destination still gains a checker. The method's own doc says point 25 is not mapped and removes from the player's bar holder without showing. So the method removes a checker from its source. The name setPointActive suggests highlighting instead, which makes the move code hard to follow. I'm renaming it to removeChecker and keeping the same signature (int point, Color player, boolean show), so the body and the point-25 branch stay as they are.

This is a pure rename, so I need to update every caller in this file. Other classes may call the public method, and I need to check for them before I rename it, because the method is public. No behaviour changes, so existing tests should pass once call sites compile. I would add a test that a move still drops the source point's count by one, and that from point 25 it drops the bar.